Loading and saving HMI drawings leaks file handles and streams. Readers, writers and URL input streams are opened but never closed, so files can stay locked and handles pile up after repeated loads. Drawings whose file path contains characters such as $, backslashes, brackets or dots sometimes fail to find their linked effects file, or throw. If a download fails partway, a partly filled buffer can be treated as a valid drawing. When one attempt to parse a zipped drawing entry fails, later attempts read an already consumed stream. All of these paths should release their resources and behave reliably.

In HMIDrawingLoader several load and save methods open a reader or writer inside a try block and then end with a finally block that is empty. Whatever was opened is never closed on either the success or the failure path. The byte-buffer loaders open an InputStream from url.openConnection() and copy it into a ByteArrayOutputStream, but that stream is a local inside the try and is never closed. Only the ObjectInputStream `in` is closed today. On Windows especially this keeps drawing files locked, and over many loads it leaks handles.

The simplest fix, given the code's existing style, is to follow what is already done for `in`. I null-check each resource in the finally block and close it, swallowing any exception from close so that it cannot replace the real result or error. For the URL stream I hoist the `is` declaration out of the try so the finally block can see it. Where `reader` and `writer` are used, their declarations probably already sit before the try, because the finally blocks need to reference them. I still need to confirm that. I am choosing this over try-with-resources to stay consistent with the surrounding code and its null-initialised-variable pattern, and to avoid changing the method structure.

The effects-file lookup builds the link URL with urlString.replaceAll(url.getFile(), linkFileName). replaceAll treats the first argument as a regular expression and the second as a replacement template. A file path containing dots, brackets, plus signs or backslashes can then match wrongly or throw a PatternSyntaxException. A replacement containing $ or backslashes is also misinterpreted. Every call site wants a literal substitution, so String.replace is the right tool. All three occurrences need to change together.

In the cached-buffer loader, buffer is set to a fresh 16K array before the read loop starts. If the connection throws partway, the catch only prints the stack trace. buffer is then non-null, so the later null check does not catch the failure and the code goes on to deserialise junk. Setting buffer to null in the catch sends the failure down the existing null-buffer path. I also need to check that a partial result is never put into drawingData on that path. Because the put probably happens inside the try after a full read, an exception skips it.

In the zip parsing code, inXml is read inside a loop. The loop probably tries more than one way to parse an entry, and when one attempt throws, the next attempt reads from the same half-consumed stream. On failure I close inXml and reopen it with zipFile.getInputStream(zipFile.getEntry(name)), so the next attempt starts from the beginning. The reopen itself can throw, and it sits inside the catch. I need to check that the enclosing method handles or declares that exception, and that inXml is closed when the loop ends.

For tests, I would load and save a drawing in a temporary directory and then check that the files can be deleted or renamed on a platform that enforces locks. I would load a drawing whose path contains regex metacharacters and a $ and assert that its effects are loaded. I would feed a URL whose stream fails midway and assert that the result is null rather than a corrupt drawing. Finally, a zip entry whose first parse attempt fails but whose later attempt succeeds should still load.